The app notice dialog's click handling still reaches the main screen's state through the old accessor and the old preferences property. It also passes a possibly missing link straight to the opener. The listener should use the renamed home view model and app preferences, and it should open a link only when the notice actually has one.

Right now AppNoticeClickListener gets the activity's view model by calling getViewModel() and writes "system_notice_not_show_id" through its preferences property. Other listeners such as MainActivityInitListener and MainActivityTask now go through homeViewModel.appPreferences, so this file is probably out of step with the renamed members and needs to match them. The checkbox branch keeps its behaviour: it still stores the notice id, or -1 when the id is null. Only the path to the shared preferences changes.

In the else branch, the code passes systemNoticeDialog.notice?.link to openUrl, and the comment already warns that the notice or its link may be null. I'll wrap the call in a safe let so that openUrl runs only with a non-null link. I could make openUrl accept null instead, but handling it here keeps the opener's contract simple. A test should check that a null notice, or a notice with a null link, never reaches openUrl. It should also check that a present link opens normally and that the id is still written when the box is checked.